Pinpad status codes are compared as bare numbers across the SDK. In the table-loading check, the TLI reply is accepted on success or on a literal 20, which is unclear to readers. The codes should be referred to by meaningful names so that intent is clear and the codes stay consistent everywhere.

Right now LoadTablesController sends the TLI command with the stored tables version. It throws "LoadTables: Error on TLI." unless the reply succeeded or its status equals 20. The comment explains that 20 lets loading continue, but the literal itself carries no meaning. The same code appears as a bare 20 in the GCR handling that triggers a table reload, and other raw numbers such as 0, 67, 68, 70 and 79 are scattered through the transaction code. I want one set of named status constants in StatusCommand, with each call site reading from it, including sucessInRequest for the OK case. Defining a local constant per class would still let the values drift apart.

This is a rename only. The condition keeps the same logic and only swaps 20 for StatusCommand.DIFFERENT_TABLES_EMV, so the import has to come in. A test should confirm that status 20 still lets loading continue, that another non-success status still adds UNEXPECTED_STATUS_COMMAND and throws, and that a successful reply passes.